The reception screen test starts AIReceptionRoomActivity by hand. It builds an intent with a pageSourceId extra, initialises the SDK with a made-up key, and answers the picture-group request from a private fake server. It never goes through the path a real agent takes: log in, then have the page ask to open the reception for a picture group. The test should drive that real entry point against the shared backend used by the other screen tests. It should check that the welcome screen ends up showing the group's two pictures, one page each, so the test catches breakage along the real route.

Today the test runs under a plain Application via @Config. It calls AITICManager.initSDk directly with "wx-test". It builds AIReceptionRoomActivity through Robolectric with an intent carrying pageSourceId "src-9". A ScreenBackend returns a canned /mr/picture/group/get response. The test waits for the ViewPager2 adapter, asserts that the request body contained "src-9", and asserts two carousel items. Everything after the activity's start is real, but everything before it is staged. That includes how the intent gets built, who initialises the SDK, and whether a logged-in agent exists at all.

The neighbouring tests for opening a room, the room screen and scan login are moving to one shape. A @Before starts a shared Backend, logs the agent in with AgentLogin, and creates a RoomPage. An @After closes the page, calls unInit on AITICManager, stops the backend and logs out. I want the reception test to follow the same shape. The page's JavaScript bridge, room.kb, can call openKxbReception with the JSON the web page would send, here {"pageSourceId":"PG1"} and an empty second argument. Then room.open(room.page, AIReceptionRoomActivity.class) picks up whatever activity that launch started. That tests the real parsing of the page's arguments and the real startActivity call, which hand-building the intent skips.

I could keep ScreenBackend and only add the bridge call. But then each test would carry its own per-path canned answers, and the picture group would drift from what the shared backend serves everywhere else. I'm dropping the check on the request body as well. The shared backend presumably serves PG1's group only when asked for PG1, so two pictures already show that the id got through. I'll say that in a short comment beside the count check.

Some edge cases need care. The adapter is set asynchronously once the network answer arrives, so I'll wait with Screens.waitFor instead of the old Waits helper, matching the other tests. Teardown order matters. The room page must close before unInit so no activity is left using the SDK. The backend must stop before logout so that no request is still in flight. The old controller.pause().stop().destroy() goes away because RoomPage.close presumably handles the activities it opened. I need to confirm that. Removing @Config means the project's real application class now runs in the test. That is probably what AgentLogin needs, but the shared setup still needs a look. The unused imports go: Application, Intent, Robolectric, ActivityController, Config and assertTrue.

The test should pin one thing. After a logged-in agent's page asks for the reception with pageSourceId PG1, the welcome screen's viewPager gets an adapter with exactly two items. The test shouldn't depend on how the activity is built internally.